Deleting a system or a user from its menu in the management console does not work. The user confirms "Do you really want to delete…", but the object stays in the list. For a user, the directory entry is not removed either. Only a task other than the deletion itself should be able to block removal. Deletion is a basic management action, so it should work from a fresh session without any earlier dialog having been shown. It also needs a regression test that drives the whole flow.

Today CimResource.getForceRemoveMsg asks getLockingTask() whether anything is running on the resource. A deletion runs as a task of type "tDelete" on the resource it removes. So by the time the resource is about to be taken out, its own delete task is probably what makes the check return a "task runs on it" message, and the removal is refused. I will not change getLockingTask itself, because other code probably relies on it to mean "anything holds this resource". Instead, getForceRemoveMsg will walk ivTasks and return a message for the first task whose type is not "tDelete". A delete task alone then yields null, while any other task still blocks removal as before, even if a delete is also pending.

The confirmation goes through a displayMessage overload in CimUITools that, by its own comment, skips init() and relies on cvTrace and the option fields set by an earlier call. In a session where no other message has been shown, those may be unset, so the question can fail or come up wrong. Calling init() there is cheap and removes the ordering dependency.

The test starts an in-memory LDAP from logon.ldif and grants USER1 REGISTER. It logs on, then deletes the system at index 2 under the first resource and the user at index 1 under the third list. A helper invokes ID_DELETE on the event thread, checks that the option pane's message starts with "Do you really want to delete", and picks the first option. It then polls up to 200 times at 50 ms until the "tDelete" UI is gone. The test should pin that the systems are "[Control panel, SYS1]" and that USER2's entry no longer exists. It must log off and shut the server down whatever the outcome.